In FloatViewController.toggleAreaView, the overlay strip's layout params are built with bare -1, -1 and lean on a comment to explain that this means MATCH_PARENT. Readers should be able to see the fill-parent intent from the code itself, and the behaviour must stay exactly the same.

When isShow is true, toggleAreaView creates a FrameLayout.LayoutParams with width and height of -1, sets gravity to CENTER, and gives a LinearLayout a #80000000 background. A two-line comment explains that -1 means MATCH_PARENT on both axes and that the colour is black at about half alpha. The magic number only makes sense because of that comment, and the two can drift apart. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. FrameLayout is already referenced here, so I expect no new import, though I should confirm the file compiles. I'll keep a single comment line: the strip fills the area view, and the note on the colour stays.

MATCH_PARENT is the named constant whose value is -1, so the resulting params are identical and nothing at runtime changes. I could swap the colour string for a named constant too, but Color.parseColor with a literal reads clearly enough, and the comment already covers its meaning. I'm keeping the scope to the magic dimensions. The other code in the same sweep does the same thing for decoder, popup and service constants. No new test is needed, but if one exists for the area view, it should assert the child's params are MATCH_PARENT on both axes with CENTER gravity.